The account management screen does not compile. It imports helpers from packages that do not exist in the project's dependencies: a Pair, a null-check utility, a map builder, a phone number formatter and its parse exception, and a view binder. It also builds its layout manager with a constructor that the androidx RecyclerView library does not provide. The screen should build against the real Kotlin standard library, libphonenumber and androidx classes. It should still show the phone, email and logout rows with the same titles, icons and details. The phone number should appear in national format, with the raw string as the fallback.

Right now ManageAccountFragment inflates its layout and looks up four children (the swipe list, back button, logout button and title) through ViewBinder.findChildViewById. It then builds an EditEmailBinding, wires the list to ListItemActionHandler variant 0 and sets a LinearLayoutManager built from a single int. buildSettingItems reads the current Me from DataManager. It formats the phone number with a PhoneNumberFormatter, using "KR" as the default region and an integer style 3, and falls back to the raw string on a PhoneNumberParseException. It returns three maps built with MapUtils.mapOf and wrapped by Intrinsics.asList.

None of base.Pair, checks.Intrinsics, collections.MapUtils, localization.FragmentUtils, phone.PhoneNumberFormatter, phone.PhoneNumberParseException or viewbinding.ViewBinder match a real dependency, so the file cannot compile. The fix is to point each call at the library that actually provides it. Pair and Intrinsics come from the Kotlin stdlib (kotlin.Pair, kotlin.jvm.internal.Intrinsics). Building maps and lists goes through MapsKt.mapOf and CollectionsKt.listOf. View lookup uses androidx.viewbinding.ViewBindings. Phone handling uses libphonenumber's PhoneNumberUtil and NumberParseException. FragmentUtils stays, but it lives in the utils package. The sibling settings fragments (WidgetSettingsFragment, UserHistoryFragment, and the new friend widget screen) move to the same imports, so all of them stay consistent.

A few call sites need more than an import swap. androidx's LinearLayoutManager has no int-only constructor, so I pass requireContext, orientation 1 (vertical) and reverseLayout false. requireContext is already in scope at that point. PhoneNumberUtil.format takes a PhoneNumberFormat enum, not an int, so a bare 3 will not compile. I choose NATIONAL because this row shows the user's own number, parsed with "KR" as the default region. The comment that still mentions "format style 3" should be reworded to match. binding.getRoot() probably returns a plain View through the ViewBinding interface, so I cast it to ConstraintLayout to keep the local typed. CollectionsKt.listOf comes back as a List of raw Map elements, so I cast it to List. I also give buildSettingItems a real List<Map<String, Object>> return type, so callers such as the adapter setup stop working with raw types. The widget settings builder gets the same signature.

I am not rewriting this into idiomatic Java collections (Map.of, Arrays.asList) even though that would drop the Kotlin dependency. The sibling fragments also move to kotlin.* helpers, and mixing styles across the settings package would make these files harder to keep in step. Keeping the same call shape also keeps the null checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull on Me) exactly where they are.

Edge cases stay as they are. A null phonenumber still yields an empty detail. An unparseable number still prints the stack trace and shows the raw string. The logout row still has no detail key. checkNotNull on Me still throws if no user is loaded. The view lookup chain still records the last id tried before a miss, so the missing-view error keeps naming the right child.

A test should pin down the following. buildSettingItems returns exactly three maps in the order phone, email, logout, with icons 2131231268, 2131231263 and 2131231266. A valid number is formatted through PhoneNumberUtil with NATIONAL format. An invalid string comes back unchanged. A null number gives "". Inflating the fragment should give a vertical layout manager with the adapter attached. It is also worth checking that the other files touched by the same import move still compile.